In CallEventHandler, the code that tracks interactions casts its receiver to an unclear type, O.u_2. Other files in the same codebase now use descriptive types such as layout.RowScope, layout.PaddingValues and material.TextFieldColors. This handler should use the runtime snapshot state list type by its real name, so the code says what it works on and stays consistent with the rest of the UI code.

The handler checks each interaction against seven cases. For p.h_2, p.d_2 and p.o_2 it adds the interaction to the receiver. For p.i_2, p.e_2, p.p_2 and p.n_2 it removes the value held in the interaction's `a` field. Then it returns unit. Every branch casts the receiver to O.u_2, a name that says nothing. The receiver is probably the state list that holds the current interactions. I want each cast to name runtime.SnapshotStateList. Related files are moving to readable names in the same way, for example layout.PaddingValues in InputFieldDefaults and layout.BoxScope in BadgeComposable.

I'm keeping the cast in each branch instead of pulling it into one local variable. That keeps the change a pure rename and leaves behaviour alone. The add and remove calls, the order of the instanceof checks and the unit return all stay the same, and so does the comment about which types add and which remove. I still need to check that runtime.SnapshotStateList is a real class and that every caller passes that type, because a wrong but existing type name would only fail at runtime with a ClassCastException. A test should feed in press, release and cancel style interactions and check that the list ends up holding exactly the interactions that are still active.